The episode range pager reports its starting page to the caller as soon as it appears, even though nobody chose it. Because the caller treats every report as a user choice, just opening the screen counts as a range selection. Only real changes away from the current range should be reported.

Right now EpisodeRangePager has a LaunchedEffect keyed on pagerState.currentPage that calls onRangeChanged for every page the pager settles on. That includes the first composition, where currentPage is just the initial page built from rangeIndex. The caller treats each callback as a deliberate user choice, so a report fires before anyone touches anything. A similar echo probably happens when the caller changes rangeIndex from outside and the other effect jumps the pager to match. When currentPage changes, that effect reports back the same index the caller just set.

I plan to guard the callback so it only fires when currentPage differs from rangeIndex. This handles both cases with one comparison, and I don't need to track first composition separately. One edge case is that the initial page is coerced to lastIndex, so an out-of-range rangeIndex still differs from the initial page and still gets reported. Clamping it downward seems reasonable. The comment above the effect also needs updating. A test should check that the first composition produces no callback, that a swipe reports the new page, and that an external rangeIndex change produces no echo.